After a war attack, the attacker's client only hears about the attack cooldown timer. It never learns the war attack it just recorded: which city and how many stars. So the war city panel stays stale until the next login. The attacker should get an updated inventory right away, without any troops being spent.

Today the war attack handler records the attack in the attacker's inventory: warAttacks maps the defender's id to the star rank from MatchRecords.starRankOf. It also starts the LAST_WAR_ATTACK cooldown and pushes a PostPurchaseUserUpdate carrying the timers. Nothing carries warAttacks to the client, so CityWarPanel cannot show the new attack. The simplest fix is to send a ResyncData to the attacker once the attack is recorded. Its inventory then includes warAttacks, and nothing else changes, since no troops are spent.

The test should pin down the ordering as the attacker sees it. The login already sends a ResyncData, so the test skips that one. The next ResyncData must carry exactly the attacker's warAttacks. After that, the two PostPurchaseUserUpdate messages should still arrive as they do now. That means the handler sends the resync before the cooldown update, so the existing test order holds. I still need to check the handler to confirm that ordering.